The convert method in OracleSqlGenerator reuses a static callable statement that gets prepared on whichever connection is used for the first call. Every later call runs against that first connection, even when a different connection is passed in. Once that connection is closed or pooled away, the statement fails or quietly runs in the wrong session. Concurrent callers also share and overwrite the same bind values. Each call should run on the connection it is given and leave nothing open afterward. The projection variable string handed to S2SUSRNG should also stop carrying a stray newline.

Right now convert checks the static ms_csConvert. If it is null, convert prepares "begin ? := ORACLE_ORARDF_S2SUSRNG(?, ?, ?, ?, ?, ?, ?); end;" on o_conn and registers the VARCHAR out parameter. Every later call skips that step, binds positions 2 to 8 into the cached statement, executes it and reads position 1. The connection argument only matters the first time. The field's own comment says so: it is reused "whatever connection is passed". That is the bug. A statement tied to an old connection breaks once that connection closes. Two threads calling convert at the same time also race on the shared binds between setString and execute.

I could keep a cache keyed by connection, or swap the static when the connection changes. Both keep shared mutable state and still have the threading problem. Both also need eviction when connections close. Preparing a local csConvert per call on o_conn is simpler and correct. A try/finally closes it even when execute or getString throws. The cost is one prepareCall per convert, which I think is acceptable for a translation step. I keep the return of getString(1) inside the try so the value is read before the close. I leave ms_csConvert declared, because other code may still refer to it. I'm not certain of that, so I'll grep for references. I rewrite its comment to say convert no longer uses it.

Separately, new_pv is built as " " + projVarName + "\n ". The comment explains that the leading space lets the first projected name match the ' '||name||' ' search inside S2SUSRNG. A trailing newline before the space probably breaks the match for the last name. I change it to a single trailing space so both ends are padded the same way.

Tests should cover three things. First, two convert calls on two different connections must each execute on their own connection. Second, after one connection is closed, a call on a fresh connection must still succeed. Third, the statement must be closed after both a normal return and an exception from execute. A check that the projection string passed at position 3 is space-padded with no newline would pin the other fix.